The FilterStatus message class does not stand on its own. It extends the raw, ungenerified GeneratedMessageLite and depends on a separate FilterStatusBuilder and FilterStatusOrBuilder in another package, proto. Other copies of FilterStatus in the project lean on their own external builder packages in the same way. This scatters one message across several files, and without generics the builder methods hand back unchecked types. I want FilterStatus to compile and work with only the standard protobuf-lite runtime, with its builder reached as FilterStatus.Builder, the way generated lite messages normally look.

Today FilterStatus declares itself as a plain GeneratedMessageLite subclass and implements FilterStatusOrBuilder from the proto package. Both newBuilder overloads cast the result of createBuilder to FilterStatusBuilder, and dynamicMethod's NEW_BUILDER branch builds one with new FilterStatusBuilder(DEFAULT_INSTANCE). The class also imports GeneratedMessageLite.DefaultInstanceBasedParser and MethodToInvoke directly. Its GET_PARSER branch constructs a raw DefaultInstanceBasedParser inside the double-checked lock on FilterStatus.class.

The problem is that the message and its builder live in two packages with no type link between them. The raw superclass also means createBuilder returns an unparameterized Builder, so the casts are unchecked. The usual lite layout fixes this: GeneratedMessageLite<FilterStatus, FilterStatus.Builder> with a nested static final Builder extending GeneratedMessageLite.Builder<FilterStatus, Builder>. Once that exists, the two proto.* imports can go. MessageLiteOrBuilder replaces FilterStatusOrBuilder as the interface, and the message's own getters stay as they are.

I could keep the external FilterStatusBuilder and only add type parameters. But the builder's constructor takes DEFAULT_INSTANCE, which is private to the message, so nesting is more natural. With a nested class, a private Builder() can call super(DEFAULT_INSTANCE) directly, and NEW_BUILDER becomes new FilterStatus.Builder(). I keep the newBuilder casts even though the generic return type makes them redundant. That keeps the shape close to what callers already see. For the parser, I write GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) with the diamond and drop the separate import. MethodToInvoke is still referenced unqualified in dynamicMethod's switch, so I need to check that it still resolves once its import is gone. The BUILD_MESSAGE_INFO string and the object array stay untouched, so the wire format does not move.

For now the nested Builder in this copy has only the constructor, with no setters or getters. Any caller that used setters on FilterStatusBuilder will stop compiling and needs a look. One sibling FilterStatus copy also gets getter delegates to instance; this one could get them later. The other FilterStatus variants, in the builders and protos packages, get the same treatment. EventFiltersStatusChanged, which holds a list of FilterStatus, moves to the real protobuf-lite names too, so the types agree across files. The old FilterStatusBuilder and FilterStatusOrBuilder sources probably become unused and can be removed once nothing references them.

A test should check several things:
- FilterStatus.newBuilder() returns a FilterStatus.Builder, and build() on it yields a message equal to the default instance.
- newBuilder(existing) round-trips the slot, health percent and undetected flag.
- Serializing a populated message and reading it back with parseFrom and getParserForType gives the same field values.
- Repeated parser lookups return the same cached PARSER.